Several identifiers in the WLAN diagram fragment and neighbouring classes are misspelled, for example maxHeigth, heigth, scann_counter and connetcted_SSID. Similar typos appear in the channel radar (connetcted_SSID, connetcted_BSSID), the Wi-Fi information screen (tv_sssid) and the shortcut helper (shoretcutname). They make the code harder to read and to search, because a search for "height" or "connected" misses them. Please correct these names to plain English spellings throughout. The app's behaviour, drawing and scanning must stay exactly the same, and so must any string keys it passes to other components.

In the diagram fragment, the chart geometry is held in static fields. diagrammHoehe is the frame height minus px(20). abstand is diagrammHoehe / 8f truncated to int. The field currently named maxHeigth stores (abstand * 70) / 8. In each of the four places where a sample is turned into a y coordinate, a local named heigth is computed as ((dbm + 100) * abstand) / 10, with dbm2 in place of dbm in two of them, and then subtracted from diagrammHoehe. The result goes into the slot y_[zaehler_wifi]. The scan throttle uses scann_counter. Once it reaches 4 or more, startScan is called and the counter is reset to 0. The counter is then incremented on every evaluation. While building wlans_complete, the connected network's display name is collected in a local named connetcted_SSID.

None of this is wrong in behaviour. The problem is only the spelling. Misspelled names fail ordinary searches, and they invite new code that spells things correctly and so does not match the existing names. The same typos have spread into other classes. I want to fix them in one pass so the codebase does not end up half corrected.

A rename is the right tool here. Most of these names are private static fields or method locals, so their whole scope is the class or method. For maxHeigth and scann_counter I still need to find every reference in the class, not just the ones I know about, because a missed use would fail to compile. The same goes for any comments that mention them, such as the worked example near the height calculation that names the field. The heigth locals live in separate blocks, so each block is its own rename. Before I reuse the name height there, I need to check that no field or outer variable called height would be shadowed in a way that changes which variable an expression reads. tv_sssid in the information fragment is a static TextView field with many setText calls, and all of them must move together.

The shortcut helper needs the most care. Renaming the parameter shoretcutname to shortcutname is internal to setShortcut, and callers pass it by position, so they are unaffected. The intent extra key "SHORTCUTNAME" is a runtime contract, though, and it must stay byte for byte the same. Intent.EXTRA_SHORTCUT_NAME and the "SSID" and "ICONNUMBER" keys are likewise untouched. In the channel radar I am only renaming locals, connetcted_SSID and connetcted_BSSID, including where they are reset to null and where they are passed to drawOval24ghz and drawOval5ghz. The argument order must stay as it is.

I am deliberately not changing any arithmetic, thresholds or control flow, even where a line might tempt me. That includes the integer truncation in the height formula, the >= 4 scan condition and the order of reset and increment. Mixing behaviour changes into a rename would make the change hard to review. I also will not translate the German identifiers such as diagrammHoehe, abstand and zaehler_wifi, since those are naming choices, not typos. Other files in the project probably carry similar misspellings, and I will sweep for them with a search rather than relying only on these hits.

For verification, the main check is that the project compiles cleanly, since a missed reference to a renamed field or local shows up as an unresolved symbol. A small behavioural test is still useful to pin down that nothing moved. It would check that a given frame height yields the same abstand and maxHeight as before. It would also check that a dBm value maps to the same y coordinate, and that startScan fires on the same cadence of evaluations. For the shortcut, a test should confirm that the built intent still carries the "SHORTCUTNAME" extra with the name that was passed in.